The binding classes compare and notify variable ids as bare integer literals, such as 20 for isSpeaking and 21 for item. If the generated id table is renumbered, these bindings quietly stop accepting their variables or start misrouting them. The ids should follow the project's variable id table automatically.

Right now TtsControlsBindingImpl.setVariable checks `20 == variableId`, with a comment saying 20 means isSpeaking, and setIsSpeaking calls notifyPropertyChanged(20). The sibling bindings do the same with 21 for item, and FragmentLiveDetailsBindingImpl uses 19 and 43 for host and viewModel. Nothing ties those numbers to the ids the framework assigns. Adding or renaming any bindable variable anywhere in the project can shift the numbering. A caller would then pass BR.isSpeaking, setVariable would return false, and the view would never update, with no compile error.

I'll reference BR.isSpeaking directly and import net.zenvevik.observator.BR, so the compiler resolves the value. Keeping the literals and updating the comments would still drift. I'm dropping the numeric comment because it would go stale. The same swap is needed in every other binding class. Some comments in the item bindings still say "id 21" and probably need a look too. A test should set each variable through setVariable with its BR constant, expect true, and confirm that an unrelated id still returns false.